When two crawler threads add the same URL at nearly the same moment, both can pass the "already seen" check in WorkQueue.putTask, so the page gets enqueued and downloaded twice. Each URL should be enqueued at most once, even under concurrent calls.

Right now putTask asks downloadedUrl.containsKey for the URL's MD5. If the key is missing, it puts the task on the queue and only afterwards records the key. Two threads can both see the key as absent before either one records it, and then both enqueue the task. Recording afterwards also means the comment about marking even on an interrupted put only holds because the put comes after the try block. I want the check and the record to happen as one atomic step. putIfAbsent does that if downloadedUrl is a ConcurrentMap. I still need to confirm its declared type, because a plain HashMap would not be atomic.

With putIfAbsent in place, whichever thread gets a null back is the one that enqueues. The key is recorded before queue.put, so an interrupted put still leaves the URL marked, and that keeps the current behaviour. It also saves computing the MD5 twice. A test should start many threads calling putTask with the same URL and check that the queue ends up holding exactly one task.